On a community post's detail page, replying to a comment can go to the wrong place. If someone first taps 评论 to write a new comment, closes the box without sending, and then taps 回复 on a comment row, the text is not stored as a reply to that comment. It should be stored under the row it answers, and that comment's reply count should go up. I also want the post's share sheet checked. On someone else's post it should offer reporting and no delete. On your own post it should offer delete and no report, and confirming the delete should remove the post.

`showInputDialog(int i)` in `CommunityDetailActivity` builds the `InputTextMsgDialog` the first time it is called. It attaches a `CommentSendListener(this, i)` only at that moment. Every later call reuses the same dialog and shows it again, so the listener keeps whatever `i` the first call passed. The comment in the method says so outright. The 评论 button passes -1 for a new comment, and a row's 回复 passes that row. So if 评论 is used first, every later reply is sent as though it were a new top-level comment. It never reaches the comment it is meant to answer.

One fix would be to drop the cached dialog and build a new `InputTextMsgDialog` each time. That throws away the reuse the field is there for, and it puts a fresh dialog on every tap. The smaller change is to keep creating the dialog once and set the send listener on every call, so it always matches the current `i`. That leaves the dialog's lifecycle untouched and fixes the stale capture. I'll rewrite the method comment to say the listener now follows each call's `i`, -1 or the row being replied to.

Edge cases: the order matters. Replying first and then commenting had the mirror-image bug, and the same per-call listener covers it. A dialog dismissed without sending should leave nothing behind that affects the next open. Whatever text was typed into the reused `EditText` is a separate matter, and I won't change it here.

The test has to reproduce the exact sequence. Log in and open post 5001, then wait for the comment items to load. Tap `toEvaView`, dismiss the input dialog, and tap `tv_eva_replay` on row 0. Type "我也想去" and tap send. The stored comment should then have `parentId` and `rootId` equal to the first comment's id. The row's `childrenCount` should reach 2, because the fixture comment probably already carries one reply. That check is worth keeping because it shows the list refreshes and not just the server.

While in this test class, I also want the share sheet covered, since it branches on ownership. On post 5003, which belongs to another user, `ll_share_del` should be GONE. Tapping `ll_share_accusation` should show `accusationDialog`. On 5004, 小游's own post, `ll_share_accusation` should be GONE. Tapping `ll_share_del` and confirming with "确定" should eventually remove media 5004 from the server store. I'll reach the sheet through `ShadowDialog.getLatestDialog()` and the root view of `ll_share_wechat`. I'll use the shared `MineScreens` helpers for rows and dialog buttons, which means new imports for `View`, `JsonObject`, `ShadowDialog` and `MineScreens`. It still needs a look whether 5003 and 5004 exist in the server fixtures with the owners these tests assume.